The checkable lesson list still reads lessons through getter methods for the id, name and tried flag. The other adapters and screens that work with lessons, exams and words now read the model's fields directly, so this list is out of step with them and probably no longer builds against the model as the rest of the app uses it. It should read lesson data the same way everywhere, and its behaviour must stay the same: check toggling, name display, lock icon and tint, and statistics for tried lessons.

Today the checkable lesson adapter reads currentLesson.getId() in several places. setChecked uses it to test membership in listsChecked, to find the index and remove that entry, or to add it. getView uses it to set the checkbox state, to ask BillingData whether the lesson is locked, and to get the tint colour. getView also shows getName() as the row title and calls getTried() before building the statistic text. Other adapters, such as LessonAdapter, ExamAdapter and WordListAdapter, are moving to plain field reads like lesson.Id, lesson.Name and lesson.Tried. Their older accessor names are unclear, so the sensible step is to use the fields everywhere and not keep a second access style alive in this one class.

The swap should be one for one, with no change to logic. Tried is a boxed Boolean, so the null check has to stay in front of the unboxing, and a null still means not tried. In setChecked I keep the indexOf-then-remove(int) pattern. The comment explains why: it stops the id from being taken as a position. I need to confirm that the declared type of Id still matches what listsChecked holds. If it boxes to a different wrapper type, contains and indexOf would quietly stop matching, and every toggle would only add entries. The empty catch around setChecked stays as it is, and so does the cleared description text.

Callers outside this class, such as LessonSearchActivityCheck, are being updated in the same way, and any other remaining users of the Lesson getters probably need the same edit. A test should pin down that calling setChecked twice on one position leaves the lesson unchecked again. It should also check that the row shows the lesson's Name, that a locked lesson shows the icon and an unlocked one hides it, and that a lesson with a null Tried shows no statistics.